The search history click handling in the search main activity depends on a keyword-selection listener type that is being retired in favor of the shared keyword click listener in the listener package. The activity needs to use the common listener so history taps keep working and the code stays consistent.

Right now SearchMainActivity builds its history click handler from OnKeywordSelectListener and overrides onKeywordSelect(String keyWord). The body hides the keyboard, puts the keyword into searchCvContent, moves the cursor after it and then runs the search. The listener package also has KeyWordClickListener, whose callback is onKeyWordClick, so two interfaces do the same job. I am moving this activity onto KeyWordClickListener and keeping the field name keywordSelectListener, so wherever it is handed to the history view needs no edit. The method body stays exactly as it is. The only changes are the import, the field type, the anonymous class type and the overridden method name.

Other files still need a look. The history adapter or view that receives this listener must accept KeyWordClickListener and call onKeyWordClick, or the code won't compile. Any other users of OnKeywordSelectListener should be moved over before that interface is deleted. A test should check that tapping a history entry still fills the edit text, places the cursor after the keyword and starts the search.